The production classes for closure type-expression parameter lists refer to their children by hard-coded positions (0, 1, 2). They do this in getChild, getChildLazy, evalUndecorate and the attribute-equation bodies. A reader cannot tell which child a bare 0 or 2 means, and nothing ties those numbers to the child layout. If a child is ever added or reordered, the accesses would silently point at the wrong child. Every child access should name its child, so the code says what it means and follows the production's declared layout.

This production has a single child, h. Today getChild and getChildLazy switch on a literal 0 to return getChild_h() or child_h. evalUndecorate rebuilds the node with context.childUndecoratedLazy(0). The two synthesized-attribute Lazy bodies use index 0 as well. The first reads declaredIdents from context.childDecorated(0). The second wraps context.childDecoratedSynthesizedLazy(0, ...) for the ast attribute in a ConsCell. All of these mean "child h", but the literal doesn't say so.

The problem isn't a wrong result. The index is duplicated as a magic number in several places instead of coming from one definition of the child's slot. The class probably already has a named index constant, i_h, declared in the part of the file I'm not editing. The sibling productions use i_h, i__G_1, i_t and i_lhs the same way, so I'll switch every access to i_h. Java allows a switch case label to be a compile-time constant. That only works if i_h is a static final int initialised from a constant expression, which I still need to confirm in the declaration. If it were computed at runtime, the case labels would not compile.

I'm not building a name-to-index map or changing the DecoratedNode API. The named constant costs nothing at runtime, and it keeps these classes in the same form as the other productions that are getting the same treatment. Behaviour should not change, because i_h must evaluate to 0, the slot child_h occupies today. Any childInheritedAttributes initialisation in this class that still uses a literal 0 probably wants the same rename. I still need to check whether this file has such a line.

For testing, the existing parser and attribute tests for closure parameter lists should pass unchanged. What they should pin down is that getChild(i_h) returns h. They should also check that undecorate rebuilds a node with the same h, and that declaredIdents and ast still come from h.